The location and geofencing background workers, and the main view model that starts Away Mode, send their logs through the in-house `AppLogger`. The rest of the app is moving to Timber, so these Away Mode paths are split off from the app's common logging setup. That makes it harder to follow one Away Mode run across screens and workers, or to send those logs where they need to go. Move these classes onto Timber. Every message, level, attached error and user-email tag must stay as it is today, so what reaches the logs does not change.

Today `LocationRefreshWorker` logs each step through `AppLogger`. That covers the enqueue from the static helpers, the start of `doWork`, the signed-out early exit, the background-location permission check, Away Mode not being active, and the null-location and exception branches. It also covers the debug line when the result notification fires. Each call passes a `Loggable` as its first argument: the worker itself, or `this@Companion` in the companion. The worker also calls `AppLogger.setUserEmail` with the signed-in user's email before it logs anything user-specific. `GeofenceSetupWorker`, `GeofenceEventWorker` and `MainViewModel` follow the same pattern.

The need is consistency, not a bug. The project is standardising on Timber, and these Away Mode classes still go through the old entry point. Any process built around Timber, such as planted trees and remote reporting, misses these logs or sees them differently. I want every log line from these classes to come through Timber.

The code points to two ways to do this. One is to rewrite each call in Timber's native style, using a tag plus a message and putting the throwable first for errors. The other is to keep the current call shape and only switch the receiver to `Timber`. I am taking the second. A mechanical swap keeps each call's level, message text and throwable exactly as they are. It also keeps the `Loggable` as the source of the tag, including the `fileName` override, which is "LocationRefreshWorker" here. A native rewrite would touch every argument list and could quietly reorder the throwable in calls like the `e` in the `catch` block. Plain Timber takes a format string and varargs, so a literal `%` in a message could also be read as a format specifier. The catch is that `Timber.i(loggable, message)`, `Timber.e(loggable, message, throwable)` and `Timber.setUserEmail` are not standard Timber calls. Before switching, I still need to confirm that something in the project accepts this shape on `Timber` and carries the email through to the crash or log backend.

For edge cases, the companion object has to stay `Loggable`. The static `enqueue` helper has no worker instance, and it depends on `this@Companion` as its tag, so I will only reword the KDoc on the companion to mention Timber. The error path in `doWork` passes `error` as the third argument, and that has to keep reaching the logger so stack traces are not lost. The `setUserEmail` call has to stay before the first log line that includes `userId`, so those lines stay tied to the user. The branches themselves stay the same. That means the `Result.success()` returns, `cancelWork`, `scheduleNextRefresh` and `notifyRefreshResult`, including the early return when notifications are not permitted.

The same swap applies to `GeofenceSetupWorker`, `GeofenceEventWorker` and `MainViewModel`, and each one's `unnamed.AppLogger` import becomes `timber.log.Timber`. I should also search the rest of the project for remaining `AppLogger` uses in these flows so nothing is left half-migrated. Whether `AppLogger` can then be deleted depends on what else still uses it, which I need to check.

A test should pin down behaviour that does not depend on the logger. With no signed-in user, missing background permission, or no active Away Mode, the worker still returns success and cancels its work. When the location is null or an exception is thrown, the failure notification path still runs. A test tree planted in Timber could also check that an exception in the location fetch reaches the tree with its throwable and the worker's tag. It could also check that the enqueue message comes from the companion's tag.